The app.concurrent marker constants (REMOVE_FROZEN in QueueSegment, NO_DECISION, CONDITION_FALSE, UNDEFINED, REUSABLE_CLAIMED, the ZERO marker) are built with i5.b0_2, an opaque helper from outside the package. We want them defined within the package, as distinct reference-compared markers with readable names.

Today each marker, including QueueSegment's REMOVE_FROZEN in its companion object, is made by calling b0_2 with a name and the integer 2. What that helper does, and what the 2 means, is unclear. Yet code that checks these markers compares them by reference, so all that matters is that each call gives its own instance. Relying on an unclear external class for that is fragile, and it probably makes the markers hard to read in debug output.

I'll add a small Symbol class in app.concurrent that holds a name and prints it as <name>. Then REMOVE_FROZEN and the other markers get built as Symbol("…"), and the i5 import goes away in each file. I'm not giving Symbol an equals override. Identity comparison has to hold, for example UNDEFINED and REUSABLE_CLAIMED must stay different even though both are Symbols. Other uses of b0_2 still need checking. A test should pin down that the markers are distinct by reference and that toString returns the bracketed name.